The shared click and tab handler, MultiHandler, no longer builds against the rest of the app. It still refers to helper packages and types that the project has moved away from: a home-grown adapter and click-listener pair, a navigation helper, a generic resource class, logging and toast utilities under an old package, and older names for the station model and the click events. Home, the all-stations list, search and the bottom tabs all depend on it. It should build against the adapter library, AndroidX navigation and the current view models and models, and behave exactly as it does today.

MultiHandler is one class that switches on `kind` to serve several screens. In `onItemClick`, kind 16 serves the home fragment. With no network it shows a toast and logs. Otherwise it sends a `PlayItemClick` for the tapped collection. Kind 17 serves `AllTypeFragment`: a station row sends a play action for its record, a VIP label row calls `showSuccess`, and null or other items do nothing. Every other kind serves search, which sends the tapped record. `onTabChanged` opens the settings destination for tab 2 and switches the view pager for the other tabs. The problem is not this logic. The problem is what the code is written against: `adapter.QuickAdapter`, `adapter.OnItemClickListener`, `NavigationExtensions`, `res.R`, `app.common.*`, `RadioStationItem`, and `getViewModel()` calls that no longer match the fragments.

The item-click listener is the first fix. The adapters are now `com.chad.library.adapter4.BaseQuickAdapter`, so the class should implement `BaseQuickAdapter.OnItemClickListener<Any>` and override its `onClick(adapter, view, position)`. I type the item as non-null `Any` to match the related `ActionDispatcher` change, where `OnItemViewTypeListener` moves from `Any?` to `Any`. `getItem(position)` can still return null. So the kind 17 branch keeps its nullable cast to `RadioModel?` and its `is` checks, which skip nulls without any extra handling.

The fragments now expose `viewModel` as a property, and the entry points have new names. The home view model still takes `handleAction(PlayItemClick(...))`. The all-types view model takes `dispatch`, and the search view model takes `handleEvent`. The station row type is now `RadioModelBean`, and its record is `playRecord`. The event classes are now `PlayItemClick` in radiostations and `ItemClick` in search. I import them under the old local aliases `RadioItemClick` and `ItemClickEvent`. That keeps the `when` branches readable and avoids clashing with the `PlayItemClick` used for home and the nation module's own `ItemClick`. Logging and toasts move to `util.Logger2`, `utils.ToastUtils` and `util.NetworkChecker`. I still need to confirm those signatures match the current calls.

For tabs, I replace `NavigationExtensions.findNavController(bt)` with `NavHostFragment.findNavController(bt)`. `R` now comes from `com.galveria.airadio.R`, so `R.id.module_setting` resolves. The pager code today sets an unclearly named field `v` to false and then calls `v(arg, 0, false, false)`. The intent, per the comment, is to change page without smooth scrolling. `setCurrentItem(arg, false)` says exactly that. I considered keeping the two-step call, but it depends on pager internals I can't vouch for.

`onTabChanged` also loses its `override`. The class still lists `OnTabClickListener`, so I need to check that interface's current shape. It probably no longer declares `onTabChanged` abstractly, and the tab wiring in `RadioStationsFragment` may call this method directly. Other callers also need checking: anywhere that builds a `MultiHandler` and passes it to `setOnItemClickListener` on the new adapter, and the kind numbers 16 and 17, which must stay the same.

Tests should cover each kind. For kind 16, no network should show a toast and send no action, and a network should send the play action with the tapped collection. For kind 17, a `RadioModelBean` should dispatch its `playRecord`, a `RadioModelVipLabel` should call `showSuccess`, and a null item should do nothing. Search should send its record. For tabs, tab 2 should navigate to `module_setting`, and any other tab should set the pager's current item with smooth scroll off.